The model layer's tasks and handler depend on our own bundled fork/join classes rather than the platform's java.util.concurrent versions. Every API level we build for already provides those, so the copy is redundant code to maintain. Tasks should run on the standard fork/join implementation, with results unchanged.

Today the inner tasks in ConcurrentSelfTask and ConcurrentTask are anonymous subclasses of the bundled RecursiveTask, and ModelHandler builds mCorePool from the bundled ForkJoinPool on the pre-Lollipop side of its Lollipop check. Tasks and pool have to come from the same implementation, so I move ModelTask to java.util.concurrent.RecursiveTask at the same time ModelHandler moves to java.util.concurrent.ForkJoinPool. The SDK branch in ModelHandler then builds the same pool type on both sides, and its comment needs rewriting to say so.

The trap is inside compute(). The JDK's ForkJoinTask declares its own protected exec() that returns boolean. An unqualified exec() or exec(mValues) inside the anonymous class therefore resolves to that inherited member, not the outer task's method. exec() would still compile, since its boolean result boxes to Object, but it would call the inherited method. exec(mValues) stops at the inherited name and never reaches the outer one. Qualifying the calls with ConcurrentSelfTask.this and ConcurrentTask.this is simpler than renaming the outer exec methods, which subclasses probably override. A test should confirm that a forked task returns the outer exec result, with and without values. Any other users of the pool package still need a look before it can go.